Ticket search returns wrong totals and pages. When the "any" data option is used, say createdBy equals me OR assignedTo equals a support user, tickets created by people I am not allowed to see still match. They are counted in the total and take up page slots, so the count and the data disagree and pages come back short. Search should page and count only tickets created by users visible to the requesting user. A search with an unknown user id should not crash. File uploads should also stop leaving their input streams open after saving.

The search method looks up the requesting user with findById and calls get() on the Optional. An id with no matching user throws instead of returning nothing. From that user it builds the visible user list with usersByUserBasedOnRole and collects their ids. It then runs ticketRepository.findAll with the caller's specification and the page, and the allowed-user restriction plays no part in that query. With an OR-style filter, another user's ticket assigned to the support user matches, so it inflates the page total and uses page slots. The userIds list is probably used afterwards to drop rows in the loop, which is why the count and the visible data disagree. Filtering after paging cannot be fixed in memory. The restriction has to be part of the query, so I will combine the caller's specification with a predicate requiring createdBy to be in userIds, using Specification.where(...).and(...). Because it is ANDed on top, an OR inside the caller's specification cannot reach past it.

For a missing user I will map the Optional to an empty list rather than call get(). That leaves an empty IN list, so I still need to check how the JPA provider renders an IN over an empty collection. Ideally it matches nothing. The controller is also changing to reject a search that has no createdBy filter with a bad request, and it now tolerates null filters.

Separately, each of the three upload paths passes file.getInputStream() straight to Files.copy and never closes it. I will wrap each call in try-with-resources. That needs the InputStream import.

The test should create a ticket of mine and another user's ticket assigned to the same support user. It then searches with dataOption "any" over createdBy and assignedTo and asserts that the count is 1 and data has size 1. It should also assert that a search without createdBy returns BAD_REQUEST.